The map activity calls Google Maps objects through opaque single-letter members such as map.a(...), GoogleMap.a_2, marker.a() and marker.b(). Nobody can tell what a tap on the map or placing a marker does. The calls should use the readable Maps API names so the code can be followed and maintained.

Today Mapa registers its tap handler with map.a(new GoogleMap.a_2() { public void a(LatLng point) }). On each tap it calls marker.b() on any existing marker, and a comment says a GeocodeTask then starts. placeMarker calls marker.a() on the old marker, builds MarkerOptions with .a(pais), and calls marker.b() on the new one. Going by the usage, the meanings are probably these: a() removes the marker, b() shows its info window, MarkerOptions.a sets the title, and the listener is the map-click listener. The names themselves are unclear. The related IProjectionDelegate interface is being moved to Stub, Proxy and asInterface, so this activity should move to the named API as well: setOnMapClickListener, OnMapClickListener.onMapClick, remove, showInfoWindow and title.

Behaviour must not change. The null check on marker stays. The old marker is removed before the new one is added. The info window opens on the new marker. I could wrap the cryptic calls in helper methods instead, but that leaves the opaque names in place, so renaming the calls directly is better. I still need to check that the Maps library in use exposes these names. A test should confirm that tapping the map still leaves one marker titled with the country, with its info window shown.